User action logs from AppActLogger currently go only to the local debug log, so the server never sees them. Each action should be sent to the app's server with all six fields (entry, sub-entry, action id, extra, material, type). Ad events are already reported this way, and action events should be too.

Right now AppActLogger.portActionLog only calls LogUtils.dTag with the six fields, so nothing leaves the device. HabityApi already reports ad events, for example through reportAd using adService() and schedule(). QttAdLogger sends those as fire-and-forget reports, and I want action logs to follow the same pattern. So I am adding a POST to api/app/action_log on the main service() that returns ApiResponse<EmptyData>. I am also adding a static HabityApi wrapper that puts the fields under the keys actentryid, subentryid, actid, extra, materialid and type, and runs the call through schedule().

I am using service() and not adService() with a custom URL, because this is an app log and not an ad endpoint. The logger will subscribe with an ApiResultObserver whose callbacks do nothing, so a failed report stays silent and does not disturb the user. Empty strings, such as the subEntryId passed by the short overload, are still sent as they are. The immediately flag still does nothing, since nothing is queued. A test should check that the request body contains exactly those six keys with the values passed in, and that it goes to the action_log path.